In the My Music screen's pager, a fourth page that should be available when the app is online never appears, because the adapter always reports three pages. Online users should be able to reach that extra page, and offline users should still see only the three.

The adapter's getCount always returns 3, and its comment says the pager only asks for positions 0, 1 and 2. So even when the device is online, ViewPager never asks for position 3, and the page that getItem is probably meant to build for that position is unreachable. The count needs to follow connectivity. I'll use the existing isOffline() check: 3 pages offline, 4 online. That is simpler than keeping separate adapters or rebuilding the pager. The setOffscreenPageLimit(4) call already covers four pages, so only its comment needs to say it fits both counts.

Edge cases: I still need to confirm that getItem really returns a fragment for position 3 and does not fall through to null. If connectivity changes while the screen is open, getCount changes without notifyDataSetChanged being called, which ViewPager rejects. I should check whether the view is rebuilt in that case. A test should assert a count of 3 offline and 4 online, and that swiping to the last page online shows the fourth fragment.